In ShoppingFragment's showNewPop, the local dialog is named mCameraDialog. It has nothing to do with a camera, and the "m" prefix makes it look like a member field. The same misleading name appears in the matching popups in MyFragment, ShoppingFragmentV2 and ZhiFuBaoPayActivity. The name should say plainly what the object is, so readers are not sent looking for camera code or a field. Behaviour must not change.

Today showNewPop builds a Dialog with the Custom_Progress_1 style and inflates isfirst_dialog as its content. The text_sure click handler dismisses the dialog and starts PayAuthenticationActivity. The method then centres the window, sets its layout params and shows it. All of this goes through a final local named mCameraDialog. That name is probably left over from copied code. It reads as a camera-related member field when it is only a local used for a first-upload prompt. I am renaming it to dialog. I considered something more specific such as firstUploadDialog, but the method is short, the scope is tiny, and dialogWindow already sits right beside it, so a plain dialog reads well.

The rename has to cover every use, including the capture inside the anonymous OnClickListener. It still compiles because the variable stays final. Nothing else in the method changes. I also apply the same rename to the matching popups in MyFragment, ShoppingFragmentV2 and ZhiFuBaoPayActivity so they stay consistent. ZhiFuBaoPayActivity's isShowing branch keeps its logic. There is no behaviour to test beyond a build and a quick manual check that the popup still appears and its button still dismisses it and opens PayAuthenticationActivity.